The panorama controller's turning-state highlight only lines up when toolbar buttons are exactly 20 pixels tall, because the highlighted second row of the toolbar image is offset by a fixed amount. With any other button size, the highlighted cell shows the wrong part of the image. The highlight should follow the configured button size.

In the highlight code, the whole toolbar strip is drawn first. Then the graphics get clipped to the cell that matches the turning state: when rotate is positive, the clip starts at buttonSize.width * 2 and spans one buttonSize. The image is then drawn again at a fixed y of -20, so that its second row appears inside that cell. The comment even admits the 20-pixel shift ignores buttonSize. The clip rectangle already scales with buttonSize but the vertical offset does not. Any buttonSize.height other than 20 pulls the wrong slice of the strip into the cell, and that slice is probably misaligned.

The fix is to offset the redraw by -buttonSize.height and to update the comment so it no longer describes the fixed shift. The 20-pixel worked example in the comment can stay as an illustration. This assumes the toolbar image lays out its rows at exactly the button height, which is the same assumption the clip already makes. A test should render with a non-20 button height and check that the highlighted cell shows pixels from row two of the strip.